When the delivery page is crawled successfully, listeners get no data back. The basket crawl then stalls: it never stores the delivery result and never moves on to the main page. Listeners also have no way to learn whether a cookie-based login worked or failed.

Right now `delvPageCrawlingSuccess()` in `CrawlerListener` takes no arguments, and the implementation inside `BasketCrawlerHelper` is an empty body. So the parsed delivery document is dropped, and the flow stops at that step. I am changing the callback to carry a `ShodaDocument`. That lets the basket listener store it through `DocumentStorage.getInstance().setBasketDocument` and then move on by calling `mainPageCrawlingSuccess()`. The helper has to cast to `BasketDocument`, so whatever fires this callback has to pass a basket document. Those call sites still need a look. A test should check that the document ends up in storage and that the main-page stage follows.

I am adding the cookie-login success and failure hooks as default no-op methods, in both `CrawlerListener` and `RaccoonListener`. Existing implementers keep compiling and only opt in if they care. Every other implementer of `delvPageCrawlingSuccess` still has to be updated to the new signature.